On the publisher's effects dialog, the Filter tab does nothing useful. Its list comes up empty, so there is nothing to pick. Even when a filter index reaches the publisher, it is only remembered as the one the dialog opens on. The pusher's picture never changes. The tab should offer four filters, each with its own image, with the first one checked by default. Tapping a filter should move the check mark to it and apply its image to the pusher. Closing and reopening the dialog should still show the chosen filter checked.

Today `FilterItemModel` builds `filterList` with `new ListLiveData<>(null, 1, null)` and never adds anything to it. The filter page's RecyclerView therefore has no rows. `selectedIndex` starts at 0, but nothing can show that selection. On the other side, `EffectsApplier` handles the "/live/_effects_filter" choice in its default branch. There it only calls `setQualityId(value)`, which is what makes the dialog reopen on the last pick. Nothing from the filter choice reaches the pusher, so picking a filter has no visible effect on the stream.

The fix has two halves. First, the model needs real entries. I will keep one ordered table of filter drawables in `FilterItemModel`, as `FILTERS` with rose, mint, sky and amber. The constructor will turn each drawable into a `FilterModel` through `setDrawableId` and add it to a list that starts out as a real `ArrayList`. Second, the applier's default branch should keep `setQualityId(value)` and also decode `FILTERS[value]` with `BitmapFactory.decodeResource` and hand the result to `setCoverBitmap` on the view model. I use the same array for the rows' icons and the pusher's image, so row order and applied image cannot drift apart. The alternative is to keep a second list of images on the applier side, which would invite exactly that mismatch. I believe `setCoverBitmap` is what ends up in `TXLivePusher`'s `filter` field, but I still need to confirm that path.

Edge cases: the applier indexes `FILTERS` directly. That only works if every value arriving on the filter route is a valid list position, which should hold while the list and the array share one source. The first filter is checked by default, but that default does not go through the applier. So the pusher probably has no filter image until a user actually taps one. That matches the current default behaviour, and I am not changing it here.

The test belongs in `LiveRoomTest`. It opens the publisher and taps `settingsIcon` to bring up the effects dialog, then checks that the tab strip reads "Beauty" and "Filter". It taps the right image to switch to the filter page. Two details matter here. Taps within the click interval are dropped, so I idle the main looper for a second after opening the dialog before tapping the tab. The ViewPager also has to be slid and given time until the list lays out exactly four children. I will put this in helpers: `effectsTabs` opens the dialog and returns its `ViewPagerImagesBindingImpl`, `filterTab` returns the RecyclerView, and `checks` reads each row's `checkMark.isSelected()` through `FilterItemBinding2`.

The assertions should pin down three things. The first is the initial state, true, false, false, false. The second is that tapping the second row moves the check, giving false, true, false, false. The third is that the pusher really got the mint image. For that I read `TXLivePusher`'s private `filter` field by reflection and check that pixel (0, 0) is `0xff81c784`. Checking the colour needs `GraphicsMode.NATIVE`, because otherwise Robolectric's bitmaps would not keep the decoded pixels.

Finally, the test closes the dialog with `onBackPressed`, waits for it to go away and idles again. It then reopens the dialog and the Filter tab and asserts that the second row is still the checked one. That covers the existing promise that the chosen filter is the one the dialog opens on. The new image application must not break it.